When the device is rotated while the home screen's sign-in prompt is open, the system recreates the dialog, but its texts and button handlers are gone. The user gets an empty, useless dialog. A prompt that is recreated this way should close instead, so the user can open it again from the screen.

Today CustomDialogAlert is filled in through setters after it is built with the no-argument constructor. Its own comment already says those fields are not restored when the fragment is recreated. So after a configuration change, the fragment manager rebuilds a dialog with no message, no buttons wired up and no listener. That is what the user sees as the empty sign-in prompt. The clean fix would be to move everything into arguments, but a listener cannot go into a Bundle. The simpler and honest approach is to dismiss in onCreate whenever savedInstanceState is non-null, since the opening screen can offer the dialog again. I'll update the constructor comment to match. ListPickerDialogFragment has the same problem: it loses its listener, recipe and variant. It gets the same treatment, with a separate recipes test.

In this test file I'll add a case that taps the fab on the home screen via Ui.home(). It checks that a dialog with the join_prompt_qr text is shown, then rotates with Ui.rotate. Finally it asserts that no CustomDialogAlert remains in the recreated FragmentActivity's supportFragmentManager. That pins down that the dialog is closed, not just blank.